Entry leases misbehave in three ways. Renewing a lease for Lease.FOREVER overflows the deadline into a negative number instead of meaning "never expires". After switching a lease to the ABSOLUTE serial format and renewing, the space is handed the time left rather than the deadline, so its expiry sweep probably treats the entry as long expired. canBatch also says yes to any lease, even ones of a foreign type. Renewals should give correct, long-lived deadlines under either format, and batching should be offered only for compatible leases.

Today renew checks for a negative duration and then sets serialForm to duration plus System.currentTimeMillis(). With Lease.FOREVER, which is Long.MAX_VALUE, that sum wraps to a negative value. Because the duration is already known to be non-negative, a negative result can only come from overflow. So after the addition I clamp it: if serialForm is below zero, I set it to Long.MAX_VALUE. That keeps the "stores a deadline" behaviour for ordinary durations, and doRenew still receives the lease after the new deadline is in place.

The descriptor that goes to the space currently writes getExpiration() into SERIAL_FORM. Under ABSOLUTE, getExpiration() returns the time left, so the space reads something like 600000 as if it were a deadline. I could convert the value back inside the descriptor code depending on serialFormat, but the sweep only ever needs the deadline. Writing serialForm directly works under either format, and I update the class comment to say what serialForm holds.

canBatch returning true for every lease invites a batching map to group in leases this class cannot renew, so it should answer true only for instances of this Lease class. Tests should pin down that renewing under ABSOLUTE still leaves the stored lease's time left above a large margin. They should also check that renewing with Lease.FOREVER succeeds without an exception or an immediate expiry. Whether other readers of SERIAL_FORM relied on the old time-left value still needs a look.